The background-picture test in MainJobsTest is flaky. It waits until the server has a value for the card's image, then reads that value and checks for a success toast. The server stores the picture before it sends its reply, so the test can go ahead before the app has received the reply and shown its toast. The test should wait for the app's reply and read the server data without racing the server thread.

Right now the test polls until `server.data.cards.get("2/1/img")` is non-null. It then asserts that the URL matches and that `toastShown("修改成功")` is true. Because the server writes the card before it replies, the poll can succeed while the response is still in flight, and the toast check fails. There is also a catch with the toast check. The earlier rename in this same test already showed "修改成功", so a yes/no check would pass too early or prove nothing about the picture. The real event to wait for is a second toast with that text.

I'll change `toastShown` so it relies on a counting helper, `toasts(text)`, which counts matching toasts. The test then runs until `toasts("修改成功") == 2`. After that, I read the server's card under `synchronized (server)`, as the reworked AddAuthActivityTest now does for `server.data.authz`. This probably matches how the server thread guards its data, which still needs a look. A comment will explain why the count is two. At the end the test should pin down that the stored URL matches `http://.*/img/u1\.jpg` only after the reply has arrived.